The search screen in MySearchActivity gets stuck when a request fails. A pull-to-refresh whose reply fails or is not 200 leaves the spinner turning forever. A next page that fails to load leaves the load-more footer stuck and says nothing. After a refused next page hides the list, a later search never shows it again. After a search with no results, the old load-more footer lingers. Refresh and paging should always settle, with a short message when the request fails, so the screen stays usable.

The first-page callback, used by refresh and by a new search, never calls swipeRefreshLayout.setRefreshing(false). Its onError only calls super, so both a non-200 reply and a network failure leave the spinner running. On an empty or null list it refreshes the adapter and shows tv_noMore, but it does not finish load-more, so the footer from the earlier results stays. The load-more callback's non-200 branch sets searchRecyclerView to GONE, and nothing on the first-page path makes it VISIBLE again. Its onError does nothing, so the footer stays in its loading state.

I stop the spinner as soon as the first-page reply arrives, before it is parsed, so it stops for 200 and non-200 alike. I also stop it in onError, and show the existing qingqiushibai string as a toast there. I could stop it only on the success path, but then a refused reply would spin forever. When a first page has rows, I set the list VISIBLE, which undoes the hide from a refused next page. On an empty first page I call loadMoreFinish(true, false), so the footer reads as no data. For a failed next page I call loadMoreFinish(false, false) and toast, which ends paging the way an empty page does. I keep the hide-on-non-200 paging behaviour and note in its comment that the next first page undoes it. I do not reuse the refresh stop in the paging callback, because paging has no spinner.

The test should pin down several things. A refused next page hides the list, and a following search shows its rows with the list visible. A failed next page leaves the footer at "没有更多数据了". A failed pull stops the spinner and shows the toast, and a pull answered with 500 stops the spinner too. An empty search should leave a footer of "暂无数据" at position 0.